The whitelist screen lists the caster's followers under letter section headers, but as the user scrolls, the header of the section at the top scrolls away with the rows. That leaves no cue for which letter is in view. The header of the topmost section should stay pinned over the list. When the next header arrives, it should push the pinned one up. The publish flow test should check this: with several followers in different letter sections, scrolling until a header is partly off the top should leave that section's letter pinned.

Today the publish test registers one follower, fan, plus a stranger. It follows the caster only with fan, opens the whitelist from the begin view, and confirms with R.id.ok without looking at the list. The list view is a plain ListView subclass whose adapter marks header rows. Nothing draws a pinned header, so there is nothing yet for the test to inspect. I am giving PinnedSectionListView a public mPinnedShadow field holding the header view pinned at the top. It is set through the list's own scroll listener, which looks back from the first visible item for the nearest header position.

To exercise this, the test needs more than one section. I register gus and hal alongside fan and loop the /user/follow call over all three tickets. The rows should then read F, fan, G, gus, H, hal, probably sorted by the adapter's letter grouping, which still needs a check. In Robolectric the list has no real layout pass. So I measure it, lay it out at 480 by 200, and scroll with scrollListBy by the top of child 2, the G header, plus 5. That puts G's header partly above the top edge, and the pinned header should become G. An off-by-one in the section search would wrongly pin F. I read the letter through R.id.nickname in the pinned view, assuming header rows reuse that TextView.

The pick helper has to return the picked activity so the test can find R.id.listView. Its return type probably needs changing. The import for PinnedSectionListView is required for the type of the followers variable. Other edge cases stay out of this test. These include the push-up translation when the next header overlaps, adapter swaps clearing the shadow, and a delegated OnScrollListener.